Across the camera and filter UI, many views are fetched with findViewById and then cast explicitly to their type, even though the call is generic and infers the type itself. The casts add noise and raise "redundant cast" warnings. The code should read cleanly with behavior unchanged.

In ScrollToolBarArrayAdapter's getView, a newly inflated item gets its ImageView (img_item) and TextView (item_text) through explicit casts on convertView.findViewById. findViewById is generic and returns the declared type, so those casts do nothing beyond what the assignment already gives. The same pattern shows up in BestFilterAdapter, FilterBarView, FilterBarTheme2View and the sticker-camera settings activity. Because of that I'm treating this as one sweep of cleanups rather than one-off edits. I'll just drop the casts and rely on the declared local type.

The casts on getLayoutParams() have to stay. That method is not generic, so narrowing to LinearLayout.LayoutParams or FrameLayout.LayoutParams is still needed. A wrong view id fails at the same place, the assignment, as it does with the cast, so there is no new edge case. A build with no new warnings and the item views inflating as before is what I'd check. No new test is needed.